When a device's MDS becomes ready, intermediary listeners get a "released" callback, and on disconnect they get an "associated" callback. The two are swapped. Listeners need associated on connect and released on disconnect so they track device state correctly.

In PhdManager2 there are two helpers that forward MdsIntermediary events to intermediaryHandler. The disconnect helper, whose log text reads "Intermediary Disconnect interrupted", calls handler.onAssociated. disconnectMetrics calls handler.onReleased. The callers of disconnectMetrics are BtleConnection right after mdsReady is set, HdpConnectionManager right after queueing MDS_DONE, and ProprietaryDriverSearcher. All three are connect-time paths. The name and the callback are both backwards, so every listener sees the opposite lifecycle event. I could just flip the callback inside disconnectMetrics. That would leave a misleading name on a connect path, so I'll rename it connectIntermediary and have it call onAssociated. The disconnect helper will call onReleased. Each try/catch around InterruptedException stays as it is.

The three call sites must move to the new name. Other callers of disconnectMetrics, if there are any, still need a look. Its log message still says "metrics", which is cosmetic. A test should pin down two things. A registered handler gets exactly one onAssociated when MDS finishes on each transport. It gets onReleased on disconnect. Nothing should be sent when the handler is null.